The static fields on Screen1 that the frame classes read have names that say nothing about their purpose. ItemName and capturedVariableSymbol are used in unbound-variable error messages. TwentyTwoValue, ThirteenValue and TwentyFourValue are the divisors for the responsive label font sizes. NumberPositionedPairF/G/H are the argument-type descriptors passed to yail-divide. Anyone editing the font-size logic has to guess which constant belongs to which label. Give these fields names that state their role, and update every reader in the frame classes, so the code explains itself without any change in behaviour.

In Screen1$frame0, buttonProcBody and labelProcBody set FontSize on a component from this.scaledSize. Before the set, each checks whether the component or scaledSize is an instance of Package. If so, it signals an "Unbound Variable" error and uses the display representation of a symbol to name the missing variable. The component's symbol is Screen1.ItemName. The scaledSize symbol is Screen1.capturedVariableSymbol. Both names are vague. "ItemName" reads like a string property, not a variable symbol, and "captured" hides the fact that this is the size variable.

The three static setters, setSelectLabelFontSize, setFlagsLabelFontSize and setHintLabelFontSize, each divide the screen width by a constant through callYailPrimitive with yail-divide. The divisors are named for their values: TwentyTwoValue for select, ThirteenValue for flags and TwentyFourValue for hint. Each setter also passes its own positioned pair: H for select, G for flags, F for hint. If a designer changes a divisor, the field name becomes false. The letter suffixes on the pairs carry no meaning, and the class comments warn that such pairs are distinct objects that must not be merged by name. A name tied to the call site guards against that better than a letter does.

I plan to rename rather than restructure. These frames are a thin dispatch layer, and pulling the three setters into one parameterised method would change the call paths that other selectors depend on. So the new names are itemVariableSymbol and sizeVariableSymbol for the unbound-variable symbols. The divisors become selectLabelDivisor, flagsLabelDivisor and hintLabelDivisor. The argument-type pairs become responsiveSelectDivideArgTypes, responsiveFlagsDivideArgTypes and responsiveHintDivideArgTypes. The Javadoc for the select setter mentions the divisor by field name, so it must change as well. Otherwise it would point at a field that no longer exists.

This is part of a broader naming pass. Screen1 itself is getting similar treatment, such as isConnectedCompareArgTypes, portuguesStoreValueArgTypes and pasaScreenArgTypesDeferred. Screen1$frame1 has the same button and label bodies and a deferred set of label setters, so it needs the same substitutions in step. The declarations in Screen1 must be renamed together with these readers, or nothing compiles. I still need to search the project for any other reference to the old names, such as other frames, static initialisers or reflective lookups by field name. Also, the mapping from old pair letter to new name is not alphabetical: H maps to select and F to hint. I have to take each mapping from the current call site, not from the letter order, or the descriptors would get swapped silently.

The error strings stay character for character the same. So do the class-name and property arguments (ButtonFullClassName, LabelFullClassName, FontSizeName, NumberName) and the "yail-divide" label. Only the field references change, so the values reaching the runtime should be the same objects as before, provided each static initialiser assigns the same value under its new name. That is the part I need to check most carefully in Screen1.

A test should pin down three things. First, each setter produces the same FontSize for a given screen width as before. The select, flags and hint divisors must stay distinct and must not be swapped. Second, the argument-type pair passed to yail-divide is the same object as before for each label. Third, when a component or scaledSize is unbound, the error message still names the same variable text as today.